The hand-written view binding classes, such as MemoryItemBinding and the other layout bindings, refer to the data binding library through unclear names: a component type called androidx.databinding.c_2 and methods named j, h, k, g and e. These do not match the library's public API, so the classes probably don't build against the real androidx.databinding artifact and are hard to read. They should use the library's standard names so they compile, override the right framework hooks and read like normal binding code.

Today MemoryItemBinding takes its binding component as androidx.databinding.c_2 in both constructors. It fills the bindings array by calling ViewDataBinding.j with length 2 and viewIndexMap. It calls h() at the end of the private constructor, and it overrides h, g and e. From the bodies the roles are clear. h sets dirtyFlags to 1 and calls k, so it is invalidateAll calling requestRebind. g reports whether dirtyFlags is nonzero, so it is hasPendingBindings. e clears the flags, so it is executeBindings. The j call has the shape of ViewDataBinding.mapBindings, and c_2 stands where DataBindingComponent belongs. If these names don't exist on the real ViewDataBinding, the @Override annotations fail or the methods never hook into the framework's rebind cycle.

I'll rename each one to its public counterpart and import androidx.databinding.DataBindingComponent instead of writing a fully qualified unclear type. I'm not adding local shims or aliases for c_2, j and the others. That would keep the confusion and still risk not overriding the real abstract methods. The method bodies, dirty-flag values, array lengths and casts stay exactly as they are, so the behaviour is unchanged.

The same rename has to happen in every sibling binding that uses the pattern, including LaunchBinding, LapBinding, AlarmEditBinding2 and AlarmRingBinding2, and probably in the base binding classes they extend. Their constructors take the component type and pass it to super, so those base classes still need a look. A test should check that each binding class builds against the real library, and that inflating the layout reports hasPendingBindings as true until executeBindings runs and false afterwards.